The list adapters and custom views cast every findViewById result explicitly, for example (TextView) or (ImageView), even though the assigned field already fixes the type. These casts are noise that lint flags as redundant, and they clutter the binding code. The calls should read cleanly, with behaviour left the same. The affected places include DingAdapter's getView and the sibling adapters and toolbar view.

In DingAdapter, each bind looks up the row's views and casts every findViewById result to the holder field's declared type: TextView for phoneview, nicknametx, shoukuantx, beizhutx, fuwutx and kehuyichutx, ImageView for imageView and youbianimage, and RelativeLayout for yichuLayout. findViewById is generic in the current SDK and infers its return type from the assignment target, so these casts add nothing. I plan to drop them, leave the assignments as they are, and change no logic. The existing comment notes that the views are looked up on every bind, even for recycled rows, so the holder saves no lookups. I am leaving that as is. Moving the lookups into the creation branch would change behaviour, and that is a separate concern.

Removing a cast does not change runtime behaviour. The inferred generic cast still fails if the layout's view type does not match the field, just as the explicit cast did. It does rely on the compile SDK being at least 26, which the sibling files will also rely on once their casts are dropped. The same cleanup applies to TuandinglistAdapter, YuyueAdapter, DianpuAdapter, DingdanAdapter, YijiaAdapter, ShenqinAdapter, CustomToolBar, and probably other files. No new test is needed. A successful build plus the existing list screens rendering as before is enough, because the only effect is on compile-time typing.